Cloud playback has three problems. When a request fails, the onError callback does nothing, so the view stays in its loading state and the user sees no message. When writing the downloaded video-info or M3U8 content to a file fails, the output stream is left open. A finished download also starts playback even while the user is scrubbing the timeline ruler. Failures should show the error and reset the view, streams should always close, and dragging the ruler should not trigger playback.

The onError override in the cloud request callback is empty, so any failure is silently swallowed and the UI stays stuck. I'll report it through the view callback: set the view status back with videoViewStatus(1) and surface errorMsg via showPlayToast(2, …). I'll guard on getViewCallback() being non-null, because the view may already be detached when the async error arrives. I'm assuming that status 1 and toast type 2 mean "idle/error" and "error toast" for this view. That needs a check against how other error paths call them. In both file-writing blocks the FileOutputStream is closed only after a successful write, so an IOException from write leaks the descriptor. Wrapping the write in try/finally closes it on every path and keeps the existing catch blocks. Try-with-resources would also work, but try/finally keeps the structure unchanged and avoids any worry about the language level.

For HANDLER_MSG_DOWNLOAD_VIDEO_SUCCESS, a download that finishes while isRuler is true currently overwrites mCurUrl and continues into playback, fighting the user's drag. Breaking out early leaves mCurUrl untouched in that case. I should probably confirm that releasing the ruler requests the correct segment again, so that nothing is lost. Tests should check three things: an error callback leads to a status reset and a toast, a write failure still closes the stream, and a success message received while isRuler is set does not change mCurUrl.